The staff component detail screen no longer builds against the current payroll model and shared helpers. The salary type values were renamed to hourly, hourly-regular, monthly, monthly-regular, daily-regular and weekly. The "is regular" check, the work-name helper and the hours-formatting helper now live in other places. The salary list view in the layout also has a new id. The screen needs to follow these changes and keep showing each employee the same salary header, the same breakdown section and the same edit rights as before, so payroll details stay correct for employers and staff.

Today the fragment switches on `employeeModel.salaryType` using the old constant names. `SalaryType.monthly` and `SalaryType.miscellaneous` get the "hourly salary" title. `SalaryType.total` and `SalaryType.fixed` get "total work amount", and everything else falls to "daily salary". The breakdown builder has separate branches for `monthly`, for `miscellaneous`/`fixed`/`nda`, for `total`, and for `efficiencyBased`. Editability is computed with an extension `isRegular()` imported from `salary`. Work record headers call a bare `getWorkName` from `work`, and the hours helper comes from `util`. The model and helpers have moved on, so none of these references resolve any more.

The fix is mostly a careful rename, and the risk is in mapping each old constant to the right new one, not in the compiler errors. The titles tell me the intent. The old `monthly` branch was the hourly one, so it becomes `SalaryType.hourly`, and `miscellaneous` becomes `hourlyRegular`. `total` is the monthly type, so it becomes `SalaryType.monthly`, and `fixed` becomes `monthlyRegular`. `nda` becomes `dailyRegular` and `efficiencyBased` becomes `weekly`. The catch is that `monthly` survives as a name but changes meaning. A blind find-and-replace would send monthly employees down the hourly branch, so I rename branch by branch. The header `when` then reads hourly/hourlyRegular versus monthly/monthlyRegular, and the breakdown `when` uses the same new names. I leave the `else -> daily_salary` fallback alone, so weekly and daily types keep the title they had before.

For the regular check I call `SalaryTypes.isRegular(it)` inside a `let` on the nullable salary type, and keep the `!= true` comparison. That way a null salary type still counts as "not regular" and stays editable for employers and admins, which is what the old `?.isRegular() != true` did. I could add a local extension so the call sites don't change. But a one-off wrapper in this fragment would hide where the logic lives, so I call the helper directly in both `isEditable` and `openSalaryDetail`.

The work name helper is called as `WorkUtilsKt.getWorkName(workRecords)` from `app.analytics.events`. The qualified form through a class named `WorkUtilsKt` is unusual for Kotlin-to-Kotlin calls, and I can't say why the helper is exposed that way, but it is the import that resolves. `decimalNotationForHours` only changes package, to `app.util`. The binding field changes from `salaryList` to `rvSalary` for both the layout manager and the adapter. I still need to confirm the layout XML actually uses that id.

Other screens are moving to the same updated APIs: the snackbar's argument names, the `setText` parameters on info views, and the `MapUtils` to `CommonUtils` move. So I should check for any other use of the old `SalaryType` names or the old `isRegular` import across the project. The `weekly` breakdown branch still builds work record rows from `componentRecords.workRecords`. The `rate!!` and `units!!` assertions stay as they are, and this work doesn't touch them.

A test should check the mapping from each new salary type to its header string: hourly and hourlyRegular give hourly salary, monthly and monthlyRegular give total work amount, and weekly and dailyRegular give daily salary. It should check that each type lands in the right breakdown section. It should assert that regular types are not editable for an employer, that non-regular and null types are editable, and that the work record header still reads "name (rate x units)".